The reply comment contract's Model declares its methods as returning `k<...>` and imports `io.reactivex.k`. That name is unclear, and it hides the RxJava type the rest of the app expects. The three model methods should return the standard RxJava `Observable`, matching the other contracts, so implementations and presenters type-check against the real RxJava API.

Right now `ReplyCommentContract.Model` imports `io.reactivex.k` and declares `likeComment`, `fetchReplyComments` and `publishReply` as returning `k<BaseResult>` or `k<ReplyCommentResult>`. The name `k` is unclear. The generic return type is probably meant to be RxJava's `Observable`, and code that subscribes to these calls expects that type. I'll fix it by swapping the import for `io.reactivex.Observable` and changing only the return types. The parameter lists stay as they are, including the oddly spelled `contont` and the string-typed paging values, so no caller has to change its arguments.

The same `k` import and return types sit in several sibling contracts (game comment list, game review, VIP, game search, platform game, application submit). I'm fixing those the same way so the whole module is consistent. The model implementations and presenters that call these methods still need checking that they now declare and consume `Observable`. A compile of the module is the main test, with a presenter test subscribing to each method's result.